In the remaining-items purchase list, a user can clear a row's quantity field. The empty text gets stored as the count. The next tap on the plus or minus button then crashes the app, because an empty count cannot be parsed as a number. A cleared count should behave as zero. Plus should then bring it to one, and minus should drop the row the same way it does when the count reaches zero. Non-numeric text is out of scope here.

The count text watcher's afterTextChanged stores s.toString() straight into the row's "count" entry. That value can be an empty string. Both button handlers then call Double.parseDouble on that string. The minus handler does it once to decrement and again to check for zero or below. The plus handler does it once to increment. An empty string makes parseDouble throw NumberFormatException, so clearing the field and tapping a button crashes. The comments in the minus handler and the watcher already describe this as the current behaviour.

I'll add a small static helper, parseCount, that treats an empty (or null) string as 0 through TextUtils.isEmpty and otherwise delegates to Double.parseDouble. I'll use it at all three parse sites. I'm deliberately not stopping the watcher from storing empty text. The user may be mid-edit, and rewriting the field to "0" while they type would fight the EditText. I'm also not catching NumberFormatException in general, because the task only asks for the empty case. Non-numeric input still throws, and the comments should say so.

Once this is in, minus on an empty count yields "-1.0". That is at or below zero, so the existing removal path runs. Plus yields "1.0". Both handlers already call notifyDataSetChanged and the selection listener, so nothing else needs changing. Whatever reads "count" elsewhere, such as checkedCounts or the countChangeListener consumer, probably still needs a look in case it parses empty strings too. A test should pin down that parseCount("") and parseCount(null) return 0, that "3" gives 3.0, and that "abc" still throws.